When a property has a type that getTypeByClass does not support, database migration can break. The column is left out of the temp table's CREATE statement but is still listed for the data copy. Migration should skip such columns everywhere, so the copy stays consistent and does not fail.

In this loop, every property whose columnName exists in the old table goes into columns before its type is resolved. If getTypeByClass throws, the catch block skips the property with continue, so the temp table is created without that column. The name stays in columns, though. That list is probably used later to build the INSERT ... SELECT into the temp table, and it then names a column the temp table does not have, so the copy fails. The other migration paths in the same class have the same ordering problem with insertProperties/oldInsertNames and properties, so they need the same fix.

The simplest fix is to add the name only after the type has resolved. That way the list matches the CREATE TABLE exactly. I am not adding cleanup inside the catch, because removing an entry there is easier to get wrong. For the paired lists, both adds have to move together so they stay aligned by position. A test should migrate an entity that has a property of an unsupported type and check two things: the data copy succeeds, and the skipped column does not appear in the temp table or in the column lists.